Five test classes each carry their own copy of the fast-login steps from tab 4, with small drifts between them. Order numbers also carry over from earlier tests unless a test resets them itself. Tests should share one sign-in path and start every app process with order numbering at 1.

The Payment, Orders, Settings, Vip and Exchange tests each sign in on their own. They tap lc_tb_btn4, take the LCFastLoginActivity from Host.next(), tick imageButton, press loginButton and wait until main.currentFragment is mineFragment. The copies differ in whether they start the app themselves, in PaymentTest's counter reset and in the final settle, which is run(300) in some and run(100) in others. PaymentTest also sets RemoteApi.INSTANCE.orderCounter to 1 by hand, because Host's reset nulls AppState, AppConfig and LoginManager but keeps the RemoteApi singleton. Order checks in other tests therefore depend on which tests ran before.

I'll put the counter reset in Host's reset, next to the singletons it already clears, so every test gets it. Leaving it in one test's helper would not cover the others. Sign-in becomes one static Host method that takes the main activity rather than starting the app itself, since Settings and Exchange already hold a main. It settles with run(300), the longer wait, which only slows the tests that used 100. Every copy goes, along with its now-unused LCFastLoginActivity import. The existing order-number assertions in the payment and order tests should keep passing in any test order.